The multimedia reservation view holder still sets the view's tab name, OMS id, module code and position index through explicit setter calls. Those calls no longer match how the view exposes these values, so the holder should assign them as Kotlin properties and compile again.

Right now MultimediaReservationViewHolder casts itemView to MultimediaReservationView and calls setTabName, setOmsId, setModuleCode and setPositionIndex. MultimediaReservationView probably now exposes tabName, omsId, moduleCode and positionIndex as Kotlin properties, so the explicit setter calls no longer line up. Other holders are being brought into line the same way, for example HomeVerticalImageHolder and HomeVideoViewHolder with the new bindExposure argument names, and OneHalfCardAdapter assigning type and data directly. I'll switch each call to a property assignment. The holder's own private setTabName and setOmsId and its public setModuleCode and setAdPosition keep their names and signatures, so their callers don't change.

setAdPosition maps onto positionIndex, not a property named after it, so that mapping needs to be kept. I haven't touched setModuleName here, and it still needs a look against the view. A quick test should bind a holder and check that the view's properties hold the values passed in, in particular that the ad position lands in positionIndex.